When the create-shortcut popup opens under an active gray mode, its window should render in grayscale like the rest of the app. Today the grayscale step goes through an opaque helper that is unclear and hard to verify. The check also reads separate global and page flags instead of the single enabled setting. The popup should gray out whenever gray mode is enabled.

Right now, after showAsDropDown, the popup checks GraySetting's globalGray or pageGray. If either is set, it builds an androidx.core.view.UVUUUVU_2 task with the argument 3 and the popup's root view, then runs it. On the main thread it runs at once; from any other thread it is posted. I can't tell from its name what that task does. I want the grayscale effect written out in this class so it is readable. The condition should also follow the single grayEnabled setting, which probably now stands for the old pair of flags. I still need to check how GraySetting fills that field.

I'll make the task a plain Runnable. It builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and sets that Paint as a hardware layer on rootView. That means three new graphics imports. The main-thread check and the post path stay as they are, so the task still runs exactly once. The null checks on contentView and rootView stay too. A test should confirm that with grayEnabled on, the root view ends up with a hardware layer and a zero-saturation filter, and that with it off, the layer is left alone.